ProtocolHandler's fields have been renamed across the project, and McfBleProfile still uses the old names when it generates a key pair and rebuilds a public key from base64 bytes. The build breaks until those call sites follow. The lock, the objects used and the results must not change. Only the names should.

McfBleProfile reaches into the ProtocolHandler stored in sakHelper.value in two places. In generateKeyPair2 it locks on handler.cache, casts handler.target to KeyPairGenerator, initializes it with 256 and generates the pair. In the public-key path it locks on the same handler.cache and casts handler.context to KeyFactory to run generatePublic on an X509EncodedKeySpec. ProtocolHandler now names those fields mObjectMapper, mSessionId and config, so these references no longer resolve. The new names are unclear next to their uses. mSessionId is cast to a KeyPairGenerator here, while SendFunction and CasterActionConsumer cast it to BleServer. Renaming them again is not part of this work, so I only follow ProtocolHandler.

Both blocks must keep locking on the same object, now mObjectMapper, so key generation and key parsing stay serialized against each other. If one block were missed, the two would lock on different objects. Error handling stays as it is. A failed base64 decode still falls back to EMPTY_BYTES, and InvalidKeySpecException or NullPointerException still logs and yields a null publicKey. A test should check that generateKeyPair2 produces a usable pair, and that encoding its public key and decoding it through the public-key path gives back an equal key.